Several composables, including the version notification screen, do their argument null checks and key-hash comparisons through a helper class with an unclear name (`p_2` in package `f8`, and in one file a class from `f8` named `Intrinsics`). These calls are hard to read, and they tie the UI code to that helper. The calls should go through the standard Kotlin runtime intrinsics instead. Behaviour must stay exactly the same. A null argument still fails at entry with a message naming the parameter, and the key hash is still rewritten only when needed.

Today the version notification composable has three `p_2.f` calls, one each for `versionLimitation`, `onUpdatePressed` and `onNoThanksPressed`. They run before `composer.r(-62482940)`. The comment there says a null argument fails at that point and the message names the parameter. Further down, each node setup (the two plain updaters, the box updater and the third one) uses `p_2.b(updater.g(), Integer.valueOf(keyHash))`. This is an equality test, and when it fails, or when `updater.n()` is true, the code calls `I` and `z` to store the key hash again. The same pattern appears in `ReceiptInfoStep`, `AttachAddressLabelKt` and `FossilFreeTransportViewKt`. The last of these gets the helper from a class in `f8` called `Intrinsics`, which uses the same one-letter methods `f` and `b`.

The problem is readability and dependency, not logic. The names `p_2.f` and `p_2.b` say nothing about what they do, so a reader has to open the helper to learn that one is a parameter null check and the other a null-tolerant equality. The Kotlin runtime already provides these operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Switching to them makes the intent plain and lets every screen share one well-known helper. I could rename the `f8` class or wrap it in clearer names. That would still leave two ways to do the same thing, so I prefer the standard intrinsics.

The edge cases are about keeping the behaviour the same. `updater.g()` can probably return null the first time a node is set up, so the replacement equality has to treat null safely. `areEqual` does this, but I still need to confirm that `p_2.b` behaved the same way and did not, for example, compare by identity. For the null checks, `checkNotNullParameter` throws a NullPointerException whose message includes the parameter name. I should check that `p_2.f` threw the same kind of exception, because a caller or test that catches a specific type would otherwise break. The order of the checks stays the same: all three run before the composer is touched, and the key -62482940 stays equal at both places it appears.

In this file the change is the import plus each call site. The other composables need the same edit. `ReceiptInfoStep` refers to the helper by its full name rather than through an import, so it needs fully qualified `kotlin.jvm.internal.Intrinsics` calls. Once everything is switched over I need to search for any remaining callers of `f8.p_2` and the `f8` `Intrinsics` class. Whether those classes can then be deleted still needs a look.

Tests should cover two things. First, calling the composable with null for each of the three parameters in turn should throw before any composer call, with a message naming that parameter. Second, the key hash should be written when the updater reports insertion or when the stored value differs, including when the stored value is null. It should be skipped when the stored value already equals `keyHash`.